The record classes are full of redundant casts. String literals get cast to String, getters get cast to the type they already return, and primary keys get cast to their own key type. This clutters the code and triggers compiler and IDE warnings. The casts should go, with no change in behaviour.

In this record class, the default-initialisation block passes string literals like " " and "     " to setXmitPrefix, setXmitNo, setRntnDays, setTlxCntryCode and setFaxInterTy, each wrapped in a (String) cast. getSubTypePrimaryKey casts getPrimaryKey() to MSF000_FIKey. A literal is already a String. Dropping the key cast only compiles if getPrimaryKey() already returns MSF000_FIKey, which is probably true given how the sibling record classes are written, so I need to check that return type before removing the cast. If getPrimaryKey() returns a wider type, that cast is needed and must stay.

Only unnecessary casts go. Method signatures, the literal values and the early return before the setters stay as they are. The other record classes get the same cleanup: getValueByName switches, toString key handling, and columnLookup.get results. A test should pin down that the default field values and the returned sub-type key are unchanged, and the build should compile cleanly with fewer cast warnings.